The planet map's declutter code is hard to build on. Markers carry a "priority" and a "lastTs" that don't say what they mean: one is really a tier (series above single posts), the other is the newest post date, which need not be a timestamp. The marker ordering is also tied to the declutter helper. Next we want to show a series either folded into one pack or with every member on the map, depending on how far its members spread at the current zoom. To get there, the declutter vocabulary and ordering should be clear and reusable, and today's layout must stay exactly the same.

Today `PlanetPostLayout` builds one `PlanetMarkerDeclutter.Marker` per series, with `priority = 1` and `lastTs` set to the latest non-null member date. It builds one marker per post, with `priority = 0` and `lastTs = post.date`. It sorts them with `PlanetMarkerDeclutter.markerComparator`, then places them in priority order and drops any marker that overlaps one already placed. Overlap is checked through a grid whose cells come from `grid.cellOf`, with cell coordinates packed into a Long key. The names carry the wrong idea. "priority" is really a coarse tier, and "lastTs" is a date that may be null. The comparator sits inside the declutter object, but the coming packed-or-expanded logic wants to order markers the same way from elsewhere.

So I am renaming the marker fields to `tier` and `date` and moving the ordering into its own comparator type, which the layout builds with `PlanetMarkerComparator()`. I am also renaming `cellOf` to `cellIndex`, since it returns an index pair and not a cell. I could leave the comparator as a property on `PlanetMarkerDeclutter`. A standalone type is easier to reuse and to test on its own. Projection goes through `PlanetMarkerDeclutter.projectToWorld`, and a new span helper for series will use it. Keeping one projection keeps the spans and the collision math consistent.

The `Marker` declaration, the grid type, and any other callers of the old names must change together. I still need to check for those other callers. The ordering has to match the old comparator exactly, including how null dates sort, because a series with no dated members gets a null date. Tests should pin down that a mixed set of series and posts sorts the same as before, nulls included. They should also check that placement keeps the same survivors, and that negative cell rows still produce distinct keys.